Several activities pass `this` to `ScreenUtils.getScreenHeight` or `getStatusBarHeight` with a needless `(Context)` cast. Each of them also imports `android.content.Context` only for that cast. Remove this clutter so the screens read cleanly, keeping the placeholder-sizing behaviour exactly as it is.

In `PrivacyPolicyActivity.onResume`, the title is set first. Then `placeholderLl`'s layout params get a height from `ScreenUtils.getScreenHeight((Context) this)`, and `super.onResume()` runs after that. An activity is already a `Context`, so the cast does nothing. The only reason the file imports `android.content.Context` is that cast. The same pattern shows up in `PictureRecognitionActivity`, `ScribblePageActivity`, `PictureLiteracyActivity`, `FeedBackActivity`, `HandWriteCameraActivity` and `WordListActivity`. Some of them call `getStatusBarHeight` instead of `getScreenHeight`. The cleanup is the same everywhere: drop the cast and drop the unused import.

The one thing to check is whether `ScreenUtils` overloads these methods, for example with a `View` or `Activity` parameter, so that the cast picks one overload over another. That needs a look. If only the `Context` version exists, the cast can go without changing behaviour. In that case the call order, including the placement of `super.onResume()`, stays the same. The project compiling with no unused-import warnings, and the placeholder heights staying the same, is enough to confirm it.